The slide-up item animator for the home screen list calls base-class members whose names are unclear and match nothing in RecyclerView's item animator API. It also reads its slide distance through a separate resource helper. The class is hard to read and does not line up with the standard RecyclerView types that the surrounding screen code is moving to. It should use the standard API and keep exactly the same behaviour.

Today the animator passes ResourceUtils.getDimension(context, R.dimen.recycler_view_slide_up_animation_distance) to SlideItemAnimator. In init it calls an unclearly named method with 120L, which is almost certainly the change duration. It overrides another unclear Boolean method that takes a ViewHolder: it casts the holder to HsiAdapter.HsiViewHolder and reuses it when isPinned, otherwise deferring to super. In animateChange, when newHolder === oldHolder and the holder is a MediaViewHolder or LoadingViewHolder, it calls a third unclear method with (oldHolder, true) and returns false. These map onto the SimpleItemAnimator members: the changeDuration property, canReuseUpdatedViewHolder(viewHolder), and dispatchChangeFinished(holder, oldItem). I'll use those real names rather than adding wrappers, since wrappers would keep the opaque calls alive.

For the distance I'd use the context.getDimen extension. I still need to check that it exists and returns the same type and value as ResourceUtils.getDimension, so the slide stays density-correct. I also need to confirm that SlideItemAnimator really extends a SimpleItemAnimator-derived class, so the overrides resolve. The hard cast to HsiViewHolder stays as it is and still throws ClassCastException for any other holder. Tests should check three things: a pinned holder is always reported reusable, an in-place change of a media or loading row finishes at once and returns false, and the change duration is 120 ms.